The map helpers in package app.pass are currently spread over more than one file that share the `MapUtils` JVM facade through a multifile-class annotation. The `markerLabel` composable sits among the camera and Mapbox helpers even though it is a plain UI label. I want `markerLabel` to live with the other general helpers, under a fixed JVM method name. I also want this file to stop taking part in the multifile facade. Callers in Kotlin must keep calling `markerLabel` exactly as they do now, and the label must look the same.

Today this file declares `@file:JvmName("MapUtils")` together with `@file:JvmMultifileClass`. It holds the camera factory field, the `emitMapNodeWithValues` and `buildOptions` helpers, `MapboxStyleManager.addLayerAtPosition`, and the `markerLabel` composable. That composable draws a `Row` containing an `ellipse_38` image tinted with the given color and padded to a 3.dp dot, then a `HorizontalSpacer(4)`, then a `Text`. The text's font size comes from `width.dpToSp()` and its line height from `height.dpToSp()`. The composable has nothing to do with map state, so it belongs in the general helper file of the same package.

I am moving `markerLabel` unchanged into that other app.pass file and adding `@JvmName("markerLabel")` there, so the JVM-level name is pinned no matter how that file's facade is arranged. Because the package stays app.pass, Kotlin callers and any `app.pass.markerLabel` imports keep resolving without edits. The unqualified `HorizontalSpacer` and `dpToSp` calls also need to resolve from the new location, which they should as long as those helpers are in the same package. I am dropping `@file:JvmMultifileClass` here and in the sibling file. Both files still declare `JvmName("MapUtils")`, so I need to check that this does not produce a duplicate facade class. The imports for Currency, Options, OptionsBuilder, `je_2`, `tc_2` and `MapApplier` only move to the end of the import block. `buildOptions` still needs Options and OptionsBuilder.

After the move, several imports in this file, such as Image, Row, painterResource, ContentScale, ColorFilter, TextStyle and R, may no longer be used. I should check them, though leaving them only causes warnings. For verification, the module must compile with a single `markerLabel` declaration in the package. A screenshot or UI test of the label should show the same dot, spacing, tint, font weight, size and line height as before. Any Java caller that uses the `MapUtils` facade needs checking against the new class layout.